When the UD32 trace file for an SFR exchange is being written and something fails partway, for example one of the SFR getters throws, the file handle is never closed. Handles can pile up over time, and a partly written trace may never reach the disk. The trace file should always be released once writing stops, whether it finishes normally or not.

Today the method builds a PrintWriter on chemin + "/" + nomSFR + "-" + logTimeStamp + the trace extension, prints the SRVCNM line and the long run of field lines from getSFRT() and getSFRD(), and only then calls pw.close(). The surrounding try catches only FileNotFoundException. So if any getter throws an unchecked exception mid-write, the exception skips the close. The writer stays open and whatever is buffered may never be flushed. A finally block with a null check would fix this, but moving the PrintWriter into a try-with-resources header is shorter and removes the explicit close call. That way there is one exit path for the resource.

The rest stays as it is. A missing directory still raises FileNotFoundException from the constructor, and it is still only logged, so I keep that comment next to the try. Nothing is opened in that case, so nothing needs closing. A runtime exception from a getter still propagates to the caller, but now the writer is closed first. PrintWriter still swallows write errors, which I am not touching here. A test should make a getter throw partway through and check that the exception still surfaces and that the file is closed, with the lines written before the failure flushed to it.